Robolectric tests that extend the shared base test class interfere with each other through location handling. The library's per-process location manager outlives a single test and keeps the listener of an earlier test's activity. Each test should start with clean location state, so results do not depend on test order.

Under Robolectric each test gets a fresh application, but classes loaded in the JVM keep their static state. The location manager from com.melsanor.apputils.location holds its single instance in a static field named "instance". An activity created by an earlier test registers its listener there, and a later test's MainActivity probably gets that stale object, with the old listener still attached. The new MapOverlayTest, which builds MainActivity and waits on map markers, would then depend on which tests ran before it.

The library gives no reset hook that I can use, so I clear the private "instance" field through reflection in a @Before method on AppTest. That way every subclass gets it without having to remember. A JUnit @Before on the superclass runs before the subclass's own @Before methods, such as onboarded. The reflection is fragile: if the library renames the field, the reset fails loudly at test time rather than silently. A test should check that a second activity-based test in the same run gets working location updates.